In several presenters, including GradeDetailPresenter, the onResponse overrides label their second argument as the message and their third as the code. That is probably the reverse of what the observers pass. I want the names to match the real order so nobody reads a code as a message, with behaviour left as it is.

In GradeDetailPresenter, both onResponse overrides (for getWorkerGrade and getWorkerGradeStandard) ignore the two strings. They only hand data to t.refreshUi and t.onGradeStandard. So the misleading names, message then code, do no harm here yet. They will mislead the next person who uses them. The same mislabelling appears across other presenters using HttpObserver and NetworkObserver. That suggests the observers deliver the code before the message, though I should confirm this in the observer classes.

I'll rename the parameters in each override, not reorder the base callback. Reordering the base would change the meaning of every existing override at once. In this file, the rename alone is enough and changes nothing at runtime. Where the strings are actually used, the arguments have to be swapped along with the names so the same values still reach the views. Examples are ModifyPresenter's getSmsCode and onResult, and CalendarPresenter's onResult. A test should pin down that refreshUi and onGradeStandard still receive the response data unchanged.